The predictive (lossless) image encoder is full of casts that do nothing. Every lookup of the current scan is cast to ScanInfo even though the filters collection already returns that type, and index and stride arithmetic is wrapped in (int) although every operand is already an int. This noise makes the predictor code hard to read and hides the few conversions that really matter, the narrowing to short. The encoder should read cleanly, with only meaningful conversions left, and produce exactly the same output as it does today.

The encoder looks up the active scan in five places: encode, applyPredictors, the MCU-reading helper, fillBuffers and prepareScans. Each one calls this.context.getFilters().get_Item(this.context.index) and casts the result to ScanInfo. The cast would only be needed if the filters collection returned a raw or Object item. The JpegEncoder code using the same lookup can also drop the cast, so the collection is probably already typed to ScanInfo. I confirm its declared element type before relying on that, because the code will not compile without the cast otherwise.

The other noise is in applyPredictors. targetStride, sourceStride, topStride, current and every left and upper-left neighbour index passed to source.getItem are wrapped in (int). The loop counters y, dy, x and dx are declared int. tileWidth and tileHeight come from getBlockColumns and getBlockRows and are stored in int locals. So those casts only matter if horSampling or verSampling is wider than int. For example, if horSampling were a long, dy * (tileWidth / horSampling) would become long, and dropping the cast would break the assignment to targetStride. I check those two declarations first. If they are int, every removal here changes neither the value nor the type. The same reasoning covers startSample += tileWidth in the MCU helper and writer.writeAt(buffer, x, y) in fillBuffers, where y is already an int local.

I remove only the redundant casts and leave the others. Adding a helper to fetch the current scan would be a fair next step, since the same lookup appears five times here and again in JpegEncoder. But that is a refactor with a different purpose, and keeping this pass limited to cast removal makes it easy to check. The casts that do real work stay. Every (short) around a predictor expression narrows an int sum or difference back to 16 bits. The final residual (short)(orig - curPredictor) deliberately truncates, as its comment says. The (int) on source.getItem(current) is a widening from short and does no harm. The (short[]) on the cache lookup is a different kind of cast, and I leave it as it is.

Edge cases should behave exactly as before because the arithmetic does not change. topStride is still negative on the first row and is still only read when y > 0. Predictor 7 still truncates through integer division. Predictor 4 can still produce values outside the short range before narrowing, and the (short) is still applied at the same point. Operator precedence is unaffected: every removed cast wrapped a fully parenthesised expression, so dropping it changes no grouping. Expressions like sourceStride + x - horSampling still evaluate left to right as before.

Other files get the same kind of cleanup. In JpegEncoder, the scan lookups lose the ScanInfo cast, including the argument to ScanInfo.writeScanHeader. In the pixel packing, an (int) on an already-int masked value goes. In ImageMetadataEntry and NumberFormatInfo, casts on array clone() calls go, since an array's clone already returns its own array type. None of these should affect behaviour. I keep the defensive copying in NumberFormatInfo, because the clone calls themselves stay.

Tests should show the output is unchanged, not test the casts. A lossless round trip for each predictor from 1 to 7 should give byte-identical streams. It should cover a single-component scan, which takes the linear path with one block per MCU, and a multi-component interleaved scan with subsampling, so the horSampling and verSampling strides are exercised. Including samples near the 16-bit limits confirms the residual still wraps the same way after narrowing.